When the DQLabs server rejects a create or update datasource request, the client fails with a NullPointerException. It should instead return a response with the error status, the datasource marked invalid, and the server's message as the validation message, so callers can report the failure.

In the create and update datasource methods, the non-success branch logs the body and sets the status code on dataSourceResponse. It then calls getData().setIs_valid(false) and getData().setValidation_message(getMessage()). An error body from the server probably has no data object, so getData() returns null and the call throws a NullPointerException. That exception hides the real status and message from the caller.

The simplest fix is to create an empty DataSource when data is null and then set the invalid flag and message on it. I prefer this to skipping those setters, because callers probably read is_valid and validation_message to decide what to show. If data is already present, it stays as it is. Both methods need the same guard. Tests should stub a non-2xx response with no data for create and for update, then assert no exception, the status code, is_valid false, and the validation message equal to the response message.